ListOperations' map and filter helpers still use the old, unclear accessor names: registry.environment, context.getContext() and getBool(). Elsewhere the codebase now uses clearer names, registry.scope, getRuleKey() and asBoolean(). These helpers should follow that naming so they keep compiling and error reports stay keyed to the right rule. Behaviour should not change.

Today the map loop puts each element at index 0 of scopedArguments. It evaluates the action against registry.environment, collects .value, then removes the element again. The filter loop does the same but reads getBool() and keeps source elements whose result is true. Both catch blocks report failures with context.getContext(). Neighbouring handlers such as LayoutChangeListener, MethodCallHandler and BridgeDataModel are moving their error reports to getRuleKey(). So this file has to move too, or it ends up out of step with the rest of the code. I'm swapping registry.environment for registry.scope, getBool() for asBoolean(), and getContext() for getRuleKey(). I'm assuming the old names are going away; that still needs a check.

I'm keeping the logic identical. That covers the add(0)/remove(0) handling, which mutates the shared list because rowArguments is an alias of scopedArguments and not a copy. It also covers returning source on exception. A test should check that map returns the transformed values, that filter keeps only the elements that evaluate to true, and that errors are still reported without changing what comes back.